The RecyclerView adapters that show a list with a "bottom" footer row each repeat the view-type codes 202 (normal item) and 203 (footer) as bare numbers. They appear in getItemViewType, onCreateViewHolder and onBindViewHolder, and some adapters keep private copies of them. This makes the codes easy to mistype and hard to change consistently. The wanted outcome is one shared, named definition of these two codes that every such adapter uses, with no change in behaviour.

In PayTypeAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder inflates item_paytype for 202 and item_list_bottom for 203. onBindViewHolder returns early for 203 so that datas.get(position) never runs for the footer. Member, Product and Customer adapters, and probably others, use the same pair of literals. SaleAdapter and StockAdapter wrap them in their own private constants with differing names. Because the same meaning is spread across files as magic numbers, a typo in one comparison would quietly send the footer through the bean-binding path or fall into the null branch. I want the values defined once.

The project already has a com.solnevo.dxm.base package for app-wide constants, so I am adding ADAPTER_ITEM and ADAPTER_BOTTOM to AppConstants. I am not creating a base adapter class. The constants must be compile-time ints so CustomerAdapter's switch cases still compile. Their values must stay 202 and 203, because the comment in onCreateViewHolder still refers to those numbers, and other code that compares against them probably still needs a look. In this file the change is the import plus the five comparisons and returns. A test only needs to confirm that the last position (bottomCount 1) gets the footer type and binds without touching datas, and that the other positions get the item type.